The text screen sometimes shows only part of the file's contents, because the read stops early. It also crashes the app when reading fails, even after showing an error toast. The full text should always appear. A read error should close the screen instead of crashing.

Right now initializeView sizes a char buffer from in.available() and calls in2.read(buffer) once. A single read is not guaranteed to fill the buffer, so modelName can come out truncated. available() also counts bytes while the buffer holds chars. With the platform default charset, multibyte text decodes to fewer chars than bytes, so the tail of the buffer can be left as null chars that end up in the String. I'll loop on read until -1 and append only the n chars actually returned into a StringBuilder. available() stays only as a size hint, clamped to at least 1 so an empty file doesn't create a zero-length buffer.

In the catch block, rethrowing as RuntimeException takes the app down right after the toast. Calling finish() keeps the toast and closes the activity instead. The charset is still left as the platform default, as the existing comment notes. A test should read a file larger than one read chunk, and a multibyte file, and check the exact text with no trailing nulls. It should also check that an empty file gives empty text and that an IOException finishes the activity.